Tidy up some small redundancies in MainActivity before more work lands there. The seek script's position expression has an extra pair of parentheses. The WebViewClient sits in a throwaway local that is assigned to the WebView a few lines later. Behaviour must not change.

In MainActivity the seek script interpolates ${(positionMs / 1000.0)}. The inner parentheses do nothing inside a Kotlin string template, so I can drop them. The WebViewClient is built as an anonymous object, held in standardWebViewClient, and then assigned to webView.webViewClient after the block closes. That local is probably used nowhere else, but I'll search the file to confirm it is only read by that one assignment. If so, assigning the object directly to webView.webViewClient reads more plainly and removes the distance between creating the client and installing it.

Order matters a little. The assignment still has to come before the CookieManager setup and any load call, and assigning in place keeps it there. The onPageFinished override and its install-sync behaviour stay exactly the same. Similar cleanups in WebViewHolder and AudioService go along with this: an inlined context cast, an intent?.let, and an inlined builder.build(). No new test is needed beyond checking that seeking still lands on the right second and that the page-load hook still fires.